The BillPayEntryListener interface is misleading. Its methods, onBillPaySelected and onBillPayRemoved, and their docs talk about list item selection. In reality they register and unregister payee refresh listeners with the host activity. The methods should be renamed and documented for what they actually do, so that callers and readers understand the contract.

Today BillPayEntryListener declares onBillPaySelected and onBillPayRemoved. The javadoc describes them as reactions to a selected or removed list entry. BillPayActivity implements both. It adds a PayeeRefreshListener to refreshListeners unless it is already there, and it removes one only if it is present. The fragments call them from onActivityCreated and onDestroy to subscribe to payee refreshes. The names say "event callback", but the behaviour is add/remove listener registration. That is confusing, since nothing is ever "selected".

I'll rename the methods to addPayeeRefreshListener and removePayeeRefreshListener and rewrite the javadoc to describe a host that keeps its screens' refresh listeners. I'm keeping the interface name for now so the change stays contained. The activity's overrides, its field comment, and the call sites in BillPaySearchPayeeFragment and BillPayExistingPayeeFragment all have to follow the rename. Any other callers still need a grep. Behaviour is unchanged. A test should check that a duplicate add is ignored, that removing an unknown listener does nothing, and that registered listeners are still notified on "from_add_payee".